The training preview screen's adapter calls use short, meaningless method names like C1, R(), t1, s1, L0, z and d1. Nobody can tell from reading it what clicking a date, filling the list, adding headers or showing the rest-day placeholder actually does. The same letters also mean different things from one screen to the next. Here t1 fills the list, but on the other preview screen t1 toggles header-with-empty display. Please make these calls use the adapter's descriptive method names, with no change in behaviour, so the screen can be read and maintained safely.

The activity builds a list whose two header views sit above the course list. The first is the intro header. The second is the date header, a horizontal date menu with its own adapter. Tapping a date clears the old selection, marks the new one, calls notifyItemChanged on both positions and rebinds the courses through showCourseForDay. A rest day, where isRelaxDay is 1, clears the list and shows the item_home_train_list_empty layout. The logic is fine. The trouble is that every adapter call goes through names like C1, R(), t1, s1, L0, z and d1. They say nothing about what they do, and they are not consistent across files. t1 takes a list here, but on the other preview screen t1(true) is the header-with-empty switch. There, setList is u1 and the click listener is F1. Reading one file teaches you nothing about the next.

The cause is that the code calls these opaque names instead of the adapter's real, readable API. That API is probably BaseQuickAdapter-style, with setOnItemClickListener, getData, setList, setHeaderWithEmptyEnable, removeAllHeaderView, addHeaderView and setEmptyView. I plan a one-for-one rename at each call site rather than small wrapper helpers or extension functions. Wrappers would add another layer of names when the adapter already exposes clear ones. A straight rename also keeps the behaviour the same, because each opaque call maps to exactly one named method. I will also have to rename the labelled return inside the click lambda from return@C1 to return@setOnItemClickListener, because the label follows the function the lambda is passed to.

The edge cases the code already handles must survive the rename untouched. selectedPosition is -1 before any day is picked or when the list is empty. The guard selectedPosition in 0..getData().size - 1 has to keep exactly those bounds, so clearing the old selection never indexes out of range. Header order matters too. The item decoration gives position 0 the larger gap, so removeAllHeaderView must run first, then addHeaderView for the intro header, then for the date header. On a rest day the call order stays the same, setList(null) and then setEmptyView with the same layout. setHeaderWithEmptyEnable(true) is what keeps the headers visible above that empty view.

The same kind of rename is needed on the other preview screen, in CydeTorFragment and in NewTargetThingFragment. It is probably needed in other adapter users as well. Each one has to be mapped by what the call does, not by its letters, since the letters collide. Any site where an opaque name might still be left, or might have been swapped onto a different receiver, still needs a careful look.

A test should pin down the existing behaviour. Tapping a different date moves the selection flag and rebinds that day's courses, and tapping the selected date does nothing. The first day is selected and shown on load. The intro header comes before the date header. A rest day shows the empty layout with the headers still present.